Our UI tests pick list rows and action-bar menu items by calling performItemClick or Robolectric's clickMenuItem directly. This bypasses the "is it on screen" check that view taps already do, so a test can pass even when a row or screen is hidden. List picks and menu picks should fail the same way an off-screen tap does.

Steps.tap(View) calls follow(), then checks isShown(). If the view is hidden, it walks up the parents to find the one that is not visible and throws an AssertionError that names it. Only then does it call performClick. The list and menu paths skip all of this. In LineCustomTest, list.performItemClick(null, 0, 0) passes no row view and id 0. MyProfileModifyTest builds a detached row from the adapter. The menu calls go straight to shadowOf(activity).clickMenuItem. None of these prove the user could see what was picked.

I'll move the visibility check into a private helper, assertShown, and keep tap built on it. Then I'll add two entry points. The first, tapItem, finds the live child at position minus getFirstVisiblePosition(). If that child is null it fails with "row N … is not on screen", otherwise it asserts the row is shown and performs the click with the real row and getItemIdAtPosition. The second, menu, asserts the activity's decor view is shown and returns the clickMenuItem result, so existing assertTrue wrappers keep working. Every direct call site across the tests has to switch over, not just this file. A test should pin that tapping an off-screen row fails instead of silently clicking.